Requests made with no service ID, or with a service other than YEOGI or RENT, currently have their URL rewritten to the ticket prefix. This disagrees with needsUrlRewrite, which treats unknown services like YEOGI. Only TICKET requests should get the ticket prefix. Every other service, including none, should be moved to the base URL.

Right now rewriteUrl in HeaderInterceptor sends a request to BASE_URL only when the NetworkConfig service is YEOGI or RENT. Everything else falls through to ticketRegex with ticketUrlPrefix(). That includes TICKET, any other service, and a null service (no NetworkConfig or no ID). The comment even admits this is the opposite of needsUrlRewrite, which treats unknown services like YEOGI. So a request can be judged "YEOGI-like" in one place and then get a ticket URL in the other.

I'll invert the check so that only TICKET takes the ticket path. Anything not equal to TICKET, null included, goes through defaultRegex to BASE_URL. I prefer this to adding more services to the allow-list, because the default case is what's wrong. Both comments need updating, including the Korean one, which should now say TICKET only. A test should cover a null service, a non-NetworkConfig config, YEOGI/RENT, and TICKET, and assert that only TICKET gets the ticket prefix.